Turning on voice commands and then pressing Back straight away can crash the app. About two seconds after the switch is flipped, the voice page tries to refresh its note even though it has already been left. Leaving that page at any moment should be safe. The settings screen should carry on normally.

In ActiveVoiceCommandFragment, enabling voice posts a delayed callback that runs about 2000 ms later. It pokes showVoiceButton3DHandler and then calls updateUI() with no check. If the user presses Back inside that window, the fragment is detached by the time the callback fires. updateUI() then works on a fragment with no host, which probably throws. I could cancel the posted runnable when the view is destroyed. That needs a handle to the runnable and a teardown hook, and the handler message would be dropped as well. I'll take the smaller step and guard only the updateUI() call with isAdded(). The note is rebuilt anyway when the page is opened again, so nothing is lost.

The test opens settings, grants RECORD_AUDIO and clicks activeVoiceCommandSwitch. It waits until the "isVoice" preference is true, then clicks backButton. It idles the main looper for three seconds so the delayed callback fires after the page is gone. Finally it asserts that the current pane is AdvanceFragment, meaning the app survived and went back where expected.